The command-line entry point of PDSNameFormatter has no test coverage. It should print the checked data set name for a good argument, trimmed of surrounding blanks and followed by a line separator. For a malformed name it should refuse by throwing IllegalUserDataException. Malformed names include an empty qualifier, a qualifier that starts with a digit, a qualifier that is too long, and a trailing dot. Without a test, a regression in how main reports or rejects names would go unnoticed. Please add coverage to TcpipPluginTest.

TcpipPluginTest already drives the plug-in's Swing panels and handlers. Nothing in it exercises PDSNameFormatter.main directly, so I want a focused test. Its output goes to standard out, so the test has to capture System.out. I'll swap in a PrintStream over a ByteArrayOutputStream and restore the original stream in a finally block, so a failure can't leave the rest of the suite writing into the buffer. I'll compare the buffer against the expected name plus System.lineSeparator() rather than a hard-coded newline, so the check doesn't depend on the platform.

For the good case I'll pass " TCPIP.MSYS " with leading and trailing blanks. That pins down that main trims before validating and printing, and that it prints only "TCPIP.MSYS". For the bad cases I'll loop over several inputs. "TCPIP..MSYS" has an empty middle qualifier and "1TCPIP" starts with a digit. "TCPIP.TOOLONGQUAL" has a qualifier longer than eight characters, and "TCPIP." ends with an empty qualifier. Each call goes through assertThrows with IllegalUserDataException, and the bad string is the message so a failure names the offending input. I expect main to propagate the formatter's validation exception rather than catch it and print something. That still needs a look in PDSNameFormatter, and if it catches, the test will show it.

No production code needs to change for this. I need imports for assertThrows, IllegalUserDataException, ByteArrayOutputStream and PrintStream. I'll also drop the stray blank line between the static imports.